The song search screen has fallen out of step with the rest of the app. It still refers to shared playback state and song fields under names the other screens no longer use, and it calls its list's view pool, scroll and scroll-listener methods through short, unclear names. Please bring it in line with the names used elsewhere, without changing behaviour. Search, download progress, back navigation and the reset on resume should all keep working, so the screen builds and behaves like its sibling music screens.

The activity touches state in three places. When the query text changes, it clears the list's recycled view pool, jumps to the top and schedules a delayed filter. On back, it clears the current song path and opens SelectMusicActivity. On resume, it resets the selected position, the playing position and the current path to their idle values. Separately, four methods (markDownloaded, markNotDownloaded, updateDownloadProgress and markDownloading) walk filteredSongs and update every row whose download identifier matches.

The problem is the names. This screen uses PlaybackState.currentSongPath and PlaybackState.selectedPosition, and it reads each song's downloadId. The sibling code uses PlaybackState.currentPath, playingPage and playingPosition. OnlineSongFragment matches rows on downloadKey, and SongAdapter reads isDownloaded, isDownloading and localPath. So this activity probably no longer lines up with PlaybackState or the song model. On top of that, the RecyclerView calls getRecycledViewPool().b(), v1(0) and l(...) are unclear names. From where they are called, they are meant to clear the pool, scroll to position 0 and register the ScrollListener. I will write them as clear(), scrollToPosition(0) and addOnScrollListener.

I am renaming rather than adding aliases or compatibility fields to PlaybackState, because the other screens have already moved to currentPath, playingPage and playingPosition. Keeping two names for one piece of state would let them drift apart. The one change I need to check is selectedPosition becoming playingPage. OnlineMusicFragment resets playingPage and playingPosition together to -1 as its "nothing playing" pair, and resetPlayingItem treats -1 in either as "do nothing". Resetting both here on resume matches that, and clearing currentPath keeps SongAdapter from marking any row as playing when it compares paths ignoring case. I will also update the javadoc on downloadSong and markDownloaded to say downloadKey, so the comments match the field.

Some details stay as they are. The parameter is still called downloadId in the mark methods, and only the field it is compared with changes. Every matching row is still updated, and notifyDataSetChanged still runs once per match, so duplicates of one song all show the same state. When nothing matches, nothing is touched and no refresh happens. Unlike OnlineSongFragment, this list has no placeholder rows to skip. That is probably fine, but it is worth a look: if the search results can ever contain placeholder entries, downloadKey might be null there and equals would throw.

Other call sites still need a check. Anything else in this project that reads currentSongPath, selectedPosition or a song's downloadId will need the same rename. The download callbacks that pass the Id from downloadSong must use the same value stored in each row's downloadKey. The JSON parsing in songStore.parseSongs also needs to fill downloadKey, or every match fails silently and rows stay stuck in the downloading state.

A test should check these behaviours:
- After onResume, PlaybackState.playingPage and playingPosition are -1 and currentPath is empty.
- onBackPressed empties currentPath and starts SelectMusicActivity.
- With two filteredSongs entries sharing a downloadKey, markDownloaded sets isDownloaded true and isDownloading false on both.
- updateDownloadProgress stores the given progress on every matching row.
- A key that matches nothing leaves the list unchanged and triggers no adapter refresh.
- Changing the query clears the view pool and returns the list to position 0 before the delayed filter runs.